The home screen binding still refers to the view model as HomeActivityVM and routes its image handling through DataBindingAdapters. Those names are being retired across the project: the home view model is now called HomeViewModel, and the shared image binding helpers live under ImageLoader. While this binding uses the old names, the project won't compile once the old classes are gone. Update the home layout binding so it accepts the renamed view model and sets the FAB icon and account image through the renamed helper. Its observable handling and click behaviour should stay exactly as they are.

This binding class takes a single variable, id 1, and casts it to HomeActivityVM in setVariable. Any other id returns false. setData stores the model and raises flag 0x8. executeBindings reads the fab icon, profile icon and profile-error observables off a local copy of mData. When the matching dirty masks are set, it calls DataBindingAdapters.setImageResource on floatingActionButton and DataBindingAdapters.loadBitmapIntoImage on ivAccount. The view model's class name has changed, and the static adapter methods have moved to a class named ImageLoader in the same util package. That leaves this file pointing at types that no longer exist.

I am renaming in place and not introducing aliases or keeping the old classes as forwarding shims. The home view model and the adapter holder are used by several bindings: the second home binding, the asset viewer fragment and the minor password/age fragment all move at once. A clean rename keeps one name per concept. I will change the cast in setVariable, the parameter type of setData, the local `data` variable in executeBindings, and the two adapter call sites. The method names setImageResource and loadBitmapIntoImage stay the same, so only the owning class changes. The class comment also names the view model and needs the new name.

Nothing about dirty-flag handling changes. The masks 0x19 for the FAB and 0x1c for the account image stay, and so does the 0x8 set in setData. The click listener plumbing is untouched. The field declaration of mData is probably in the ActivityHome3Binding base class, and the layout XML's variable type also needs to name HomeViewModel. I still need to check both, along with every other caller that passes HomeActivityVM or uses DataBindingAdapters.

A test should bind a HomeViewModel through setVariable(1, …) and confirm it returns true. It should then change the fab icon and profile icon observables and assert that the FAB drawable and the account bitmap update. It should also check that a wrong variable id still returns false.